The test that checks a row image is downloaded, cached and shown only resets the shared image loader's image memory. If an earlier test left a download in progress or recorded, this test may not start from a clean state. It should simulate a truly fresh process so the result does not depend on test order.

The test gets the singleton through ImageLoader.GetObject(null). It uses reflection to clear only the private map named imageCache, then calls start() and checks that joke 3's image is fetched and displayed. ImageLoader probably also tracks downloads in flight in a map named "loading", since the new code must treat it as a Map. That map survives between tests, so an earlier test can leave an entry there. The loader may then think the image is already being fetched and skip the download, or it may behave differently depending on which tests ran first.

I loop over both field names and clear each map the same way, rather than adding a reset method to ImageLoader. The change stays inside the test and the production class is untouched. If either field is renamed or stops being a Map, the test fails loudly, which is the behaviour I want. The assertions stay as they are. What matters is that the download really happens from an empty state.